The browse test classes describe their coverage with Javadoc that cites numbered "jobs" ("Jobs 25, 31, 32 and 33", "Job 26" and so on). Those numbers mean nothing to someone reading the tests without the list they came from. A reader has to look them up elsewhere, and the comments go stale as soon as that numbering moves. The class and test comments should say plainly what each one covers, in terms of the app's own screens and behaviour, so that they stay readable on their own.

Right now the ZonesTest class Javadoc opens with "Jobs 25, 31, 32 and 33" before naming the zones and promotions a home banner opens. Each test method's comment starts the same way. countryPavilion and moduleGoods carry "Job 25", discountPromotion "Job 31", fullReduction "Job 32" and nYuanOptional "Job 33". The prose after each prefix already says what the test checks, so the numbers add nothing the reader can use. They only point at an outside list that the test sources don't carry.

So in this file I strip the "Job N:" prefixes and capitalise what follows. I leave the descriptive text as it is, including the two-line comment on nYuanOptional. The test code, annotations and imports stay untouched. Renaming the methods or adding more detail to the comments is a bigger change than this needs. The descriptions already read correctly without the prefix.

The same cleanup goes across the sibling browse tests that extend BrowseTestBase. In DeliveryZonesTest, simply dropping the number would leave some comments vague. "A store without the service" needs to name instant delivery. "With no address, the region pick opens first" needs to say it is the next-day zone's region pick, because the job number used to carry that context. SupplierTest and BrandTest cited "Jobs 16 (supplier pane) and 24" and "Jobs 16 (brand pane) and 23". They need the meaning spelled out instead: the supplier or brand pane of the goods tab in class mode. Other browse test classes probably carry similar references too. I should grep for "Job " in the test sources so none are left behind. Since only comments change, the check is that the tests still compile and pass unchanged. No new assertion is needed.